After deleting every installed asset, the manage-assets screen shows its empty message. If an asset is then installed, the list reloads and the new asset appears, but the empty message stays on screen over or beside it. The screen should hide the empty message whenever the list has items, including after a reload.

Today setAssetList hides errorView only when assetAdapter is still null, which means only on the first fill. Once the adapter exists, a later reload with a non-empty list updates the adapter but never hides the empty view. The empty view was shown after the last delete, so it stays visible next to the new row. The fix is to hide errorView for any non-empty list, before the null check on the adapter. A separate adapter path is not needed.

There is a second problem. loadInstalledAssets calls setAssetList from the service's reply callback, which probably runs off the main thread. It parses the JSON there and touches views directly. I'll keep the parsing where it is and post only setAssetList through runOnUiThread, and I'll update the method comment to match. A null or unparsable reply is still just logged. The test should delete both assets and check that the empty view shows. It should then install another asset, wait for the list to hold one row plus the header, and assert that the empty view is no longer shown.